In the app market screen, the method that handles a click on an app tile (install or open the app) takes its progress bar parameter under the name `um`. Nothing in that name says what it is, and it is read in every branch of a long per-slot switch. Anyone following how a tile's bar becomes the active bar for its download slot has to stop and work out what `um` means. The parameter should get a name that plainly says it is a progress bar, with no change at all to how clicks, slots or downloads behave.

`onAppAction(App app, int position, TvProgressBar um)` first checks whether the app's package is already installed through `AppUtils.isAppInstalled`. If it is not, it switches on `(int) um.getTag()`. Each case stores `um` into the matching `slotBarN` field and, if the matching `slotIdleN` flag is set, calls `downloadSlotN(app.getApkUrl(), app)`. So this parameter is the progress bar for a tile. Its tag holds a slot index, and it gets bound to that slot so the slot's download progress can be drawn on it.

The trouble is only the name. `um` appears once in the switch and once in every case, dozens of times in a single method, and it does not say "progress bar". Nothing in the code explains where the name came from. I don't want to guess, and I won't keep it just because it is already there. I'll call it `bar`. That matches the `slotBar0`, `slotBar1`… fields it is assigned to, so each assignment reads as "this slot's bar becomes this bar", and the type `TvProgressBar` already gives the rest.

The switch points toward a bigger cleanup. Every case has the same shape, so the `slotBarN` and `slotIdleN` fields and the `downloadSlotN` methods could become arrays or a small slot object indexed by the tag. That would delete most of the method. But it would also touch every field, every download method and whatever callbacks read those fields, and that needs its own review. I'm keeping this change to the rename only, so it stays a mechanical edit with no effect on behaviour. It also makes any later restructuring easier to read.

Since this is a local parameter, nothing outside the method is affected. Java passes arguments by position, so callers that pass the tile's progress bar still compile without changes. Inside the method, every use has to be renamed together: the `getTag()` cast in the switch and the assignment in each case. If one is missed, the build fails, so I'll know right away. I'll also check that no field or local in scope is already called `bar`, because a clash there could shadow a field silently instead of failing. The installed branch and its `printStackTrace` handling stay as they are, and I'll leave the `position` parameter alone.

The edge cases that matter are behavioural, and none of them move. A null `app` still skips everything. A tag outside the handled cases still falls through the switch as before. A tag that is null or not an Integer still fails on the unboxing cast exactly as before. I'm not changing any of that here. A slot that is not idle still gets its bar reassigned without starting a new download, which keeps a second click on a busy tile pointing at the same bar.

For testing, the build is the main check that the rename is complete. Beyond that, a click on an uninstalled app should still bind the clicked tile's bar to the slot given by its tag and start a download only when that slot is idle. A click on an installed app should still take the install-or-open branch without touching any slot. If there is a test or manual check for clicking a tile whose slot is already busy, it should still show that no second download starts.